The discover-data collector builds filter results for scenes, ambiences and one-shots, but its local variables carry numbered or generic names such as sceneFilters2, filter, filter2, freeFilter2 and freeFilter3. This makes the three parallel blocks hard to read and compare, and it hides what each value holds: the existing filters, or the items that pass the previous filter state. Please rename these locals so each one says what it holds and the three blocks read the same way. Behaviour must not change. This is a readability cleanup only.

The collector computes three FilterUpdateResult values, one each for scenes, ambiences and one-shots. Each follows the same pattern. If the stored hash (previousAmbiencesHash, previousOneShotsHash and probably a matching one for scenes) differs from the hash on discoverData, it stores the new hash and calls syncItemsWithFilters with the current filters, the new items, a tag extractor and a list holding viewModel.freeFilter(). Otherwise it reuses the state's filters and filters the state's item list by the matching filtered-id set. The logic is sound. The trouble is the names. Each branch is its own scope, so the numeric suffixes on freeFilter2, freeFilter3, sceneFilters2, ambienceFilters2 and oneShotFilters2 serve no purpose. And filter, filter2 and filter3 read like a filter definition when they are really lists of items.

My plan is to drop the suffixes and give the reused item lists descriptive names: filteredScenes, filteredAmbiences and filteredOneShots. That shows what the value is and matches the filteredSceneIds-style fields it is built from. I could have merged the three blocks into one generic helper, since the code clearly invites it. But that is a larger structural change with type parameters and hash-field plumbing, and the task asks only for clarity with unchanged behaviour, so I'll keep the three explicit blocks.

One point needs care. The reused names must not shadow anything the branch needs. Every variable here is declared inside its own if or else block, so a plain freeFilter in each hash-changed branch and a plain sceneFilters, ambienceFilters or oneShotFilters in each else branch do not clash with one another. The else-branch names match the hash-changed-branch names only across sibling scopes, which Kotlin allows. I also need to be sure no outer val with the same name is used inside the lambdas, where the new name would silently take precedence. The lambdas only use it, str, scene or ambienceEffect and viewModel state, so that holds. The comment about rebuilding from the previous state's scenes and ids stays accurate and should stay where it is.

The same kind of cleanup is going into related files. There is a redundant cast of intent in DownloadScenesAction, and a lambda in the toDomain mapping reuses the name sceneWithBanks for both the outer and inner parameters. None of that touches this file's logic.

Since nothing about behaviour changes, no new test is strictly needed. Existing tests for the collector should still pass unchanged. If coverage is thin, one useful test would check both paths for each content type. When the hash changes, the result comes from syncItemsWithFilters with the free filter included. When the hash is equal, the result holds the previous state's filters and only the items whose ids are in the filtered-id set.